The subcommands that look up a player's selected animatronic cast the sender to Player on every call to the selection map, even where the sender is already known to be a player. This noise makes the command code harder to read and to keep consistent. Lookups should read plainly while behaving exactly as before.

Here the code first checks that `target` is a Player, then calls `AnimatronicRegistry.selected.containsKey`, and `selected.get` three times, each with `(Player) commandSender`. `containsKey` and `get` take Object, so the casts change neither which key is matched nor the result. They only repeat the type check visually. I could instead move the later `Player player = (Player) commandSender` local up and use it everywhere. But dropping the casts is the smallest edit and matches how the other subcommands are being tidied, so I keep the control flow and labelled blocks untouched.

One thing to confirm is that `selected` carries generic types with String values. `DataFiles.getConfig` and the string concatenation rely on `get` returning a String. Another command is dropping a `(String)` cast on the same map, which suggests that holds, but I still need to check the declaration. Behaviour should not change. A player with a selection still gets the same config lookup. A player with no selection still lands in the no-selection branch, and a non-player still skips the block. A test should pin down those three paths.